In the date-based case list, pressing back from a drill-down (months, days, counties, towns) does not step up exactly one level, so users land on the wrong list. Each back press should return to the list directly above, and tests should confirm every step.

In Main_List_byDate, when level is above 0, back handling runs a switch on level to decide which selection to reset, and case 1 resets month. The case numbering seems to be one step out of line with the level being left. That probably means back clears the wrong selection and shows the wrong list. I can shift the switch key to level + 1 and leave the case bodies alone. That is a smaller change than renumbering every label. Level 0 stays on the separate branch above. I still need to check what happens at the deepest level, where level + 1 may match no case.

The current test only presses back four times and checks the top title. Any off-by-one is hidden, as long as the final screen matches. The test should check each step instead. The first back from the town list should show 東區: 1. The next should show the county list, with the title date + ": 2(感染人數)" and 高雄市: 1 as its second row. The one after that should show day rows starting with the day's month prefix. From there, the home menu item should bring back "6:感染人數(累計)" without finishing the activity. One more back at the top should then finish it.